Several names in the game code are misleading leftovers. The egg actor and its manager still call the egg's number and the time-egg timer "balloon" things. Getters carry a stray "m" prefix, as in fGetmTAEggs and fGetmTABalloons. A branch index is spelled "brunch", and the ad unit arrays are just key1 and key2. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In EggY, the field mNumBallon stores which egg region was picked. fSetSpeedVertical compares it with EGG_TIME, and the hit handler switches on it, so the name reads like a copy from the balloon actor. ManagerEggsY has the same problem: its time-egg countdown is called mTimeForAppearingTimeBalloon, though it only governs EGG_TIME spawns. Its atlas getter fGetmTAEggs leaks the member prefix into a public method name, and ManagerChimneyY does the same with fGetmTABalloons and fGetmTTRBubblePopY. I'll rename these to mNumEgg, mTimeForAppearingTimeEgg, fGetTAEggs, fGetTABalloons and fGetTTRBubblePopY. I'll also rename numBrunch to numBranch in BranchesY, and key1/key2 to interUnits/bannerUnits in AndroidLauncher, where they are passed to YovoSDK in the same argument order.

This is a pure rename. The alternative of keeping the old getters as deprecated aliases would only prolong the confusion in a single-module game, so I'll change every call site instead. EggY, BalloonActorY and BubbleY call the getters. I still need to search the project for any other callers, for example the ManagerChimneyY definitions themselves. I'll leave BalloonActorY's own mNumBallon alone, since there it really is a balloon. Nothing about behaviour should move: egg speeds, the 15 s time-egg cadence, bomb odds and ad setup all stay as they are. A clean compile plus a quick play check of time-egg spawning is enough.